When the assessment detail screen is recreated, for example after a configuration change, its photos break. The photo names stored on the item carried by the Intent are rewritten in place with the comment-image base URL. On recreation the prefix is applied a second time, so the grid and the full-screen viewer get doubled, invalid URLs. The detail screen should show the same working photo URLs however many times it is recreated.

Right now setDataToView walks mAssessItem.getCarPhotoName() and overwrites each element with NetAccessAddress.getCommentImageUrl() plus the name. The grid adapter gets that mutated array, and so does the "images" extra sent to SpaceImageDetailActivity. The comment above the method says it must run only once per item, but that only holds if the item is fresh each time. mAssessItem probably comes from the Intent's serializable extra, and on recreation the same Intent, and likely the same object, is read again. So the names already carry the prefix and get a second one. I could guard by checking whether a name already starts with the base URL, but that is fragile. The cleaner fix is to stop mutating the item at all. I clone the array when it isn't null, prefix the copy, and hand that copy to both the adapter and the click listener. The copy has to be final or effectively final so the anonymous listener can capture it. A null photo array stays null, and the loop's null check still guards that. I also reword the method comment so it no longer talks about the run-once rule.

A test should open a detail screen from the list, wait for the grid to load, then recreate the activity and load the grid again. It then clicks a cell and asserts that the "images" extra holds exactly one base-URL prefix.